The prescription payment fragment reaches AppCompat, the AndroidX fragment classes, OneSignal, Gson and Retrofit through short, unclear names such as `d_2`, `n`, `w`, `j0`, `t2`, `f`, `b_2`, `r_2`, `x()`, `e()` and `a()`. These names do not match the libraries' documented APIs. The file is very hard to read or review, and it cannot be built against the published libraries. The fragment should use the libraries' real public classes and methods. Its behaviour must stay the same: refunds, claims, Stripe charges, prescription purchase, country lookup and navigation all keep working as they do now.

Today the fragment does its work through opaque identifiers. For JSON it calls `new f().i(...)`. For requests it calls `ApiClients.getSvcClient().b(MediHubApiService.class)`, enqueues with `call.x(new h0.d_2<...>())`, and overrides callbacks named `a` and `b`. It tests `response.e()` and reads `response.a()` and `response.d().M()`. Navigation goes through `n`/`w` with `Y0`, `m0`, `n0`, `m`, `p`, `n`, `g` and `h`. The country picker uses `d_2.a` with `c` and `t`. The player id comes from `t2.X()` and `j0.a()`. The control flow itself looks sound. The issue is that nobody can tell what each call means without guessing, and the names don't line up with any public API the project compiles against.

I will resolve each name from how it is used. The Gson calls become `fromJson`, including the `Type` overload next to a `TypeToken` anonymous subclass and its `getType()`. Retrofit's `create` and `enqueue` replace `b` and `x`, and the callbacks become `onFailure`/`onResponse`. On the response, `isSuccessful()`, `body()` and `errorBody().string()` replace `e()`, `a()` and `d().M()`. The signatures themselves tell me which callback is which: the one taking a `Throwable` is `onFailure`. On the fragment side, `FragmentManager.popBackStack` uses `getBackStackEntryAt(getBackStackEntryCount() - 1)`. A transaction runs `beginTransaction`, `replace`, `hide(this)`, `addToBackStack` and `commit`. The dialog uses `AlertDialog.Builder` with `setAdapter` and `show`. OneSignal uses `OneSignal.getDeviceState()` and `OSDeviceState.getUserId()`.

I could keep thin wrappers or aliases that map the short names onto the real ones. That would keep two vocabularies alive and hide the libraries from anyone reading the fragment. Using the public names directly lets the file build against the libraries as published. I'll write the callback type as `retrofit2.Callback` inline at each call site. That keeps it apart from the other Callback-like names around, and the imports shrink to `Call` and `Response`.

The goal is renaming, so each call must keep its meaning and its arguments. `popBackStack` still takes the literal `1` as its flag, so the pop behaviour is unchanged. `errorBody().string()` can throw `IOException`, and the existing `catch (IOException e)` still covers it. The `playerStatus != null` guard around the device state stays, so `playerId` still stays empty when OneSignal returns nothing. The dialog returned by `show()` is still stored in `filterDialog`, so tapping a row can close it. The list parse in `submitPurchase` must keep the generic element type. That only works if the `TypeToken` stays an anonymous subclass with the trailing `{}`.

The same names appear in sibling fragments in the DA package, such as the Stripe payment and prescription explanation screens. Those need the same treatment, including the logging import, which becomes Timber. Otherwise the project is only half consistent. I also need to check that `ApiClients` exposes clients whose `create` returns the service, and that the OneSignal SDK version on the classpath really offers `getDeviceState`.

Compiling against the real dependencies is the first check: any name I mapped wrongly fails to resolve. Beyond that, a test should cover these flows. A Stripe charge that succeeds should lead into the prescription purchase. A purchase body with `purchaseListId` should lead to `submitPurchase`. A body without it should show the error dialog and trigger a refund. A failed purchase response should parse the error body into the refund message. An empty country array should show an error and leave the previous list in place. Back navigation should still pop the top back-stack entry, and a completed flow should still land on the payment-confirmed or history screen.